The document-type dispatch decides which indexer to use (HTML/text, PDF, Word, Excel, PowerPoint) by upper-casing the same path string again for every extension test. That is repetitive, hard to read, and easy to get wrong when a new type is added. The dispatch should read plainly while still matching extensions regardless of case, so "report.pdf" and "REPORT.PDF" are indexed the same way. A wrapped comment about opening the existing index should also read as one line.

Today each branch calls `path.toUpperCase()` before `endsWith`, up to nine times for a file that falls through to the skip branch. The intent is clearly case-insensitive matching against upper-case suffixes. I want to normalise once where `path` is derived, then compare the plain `path` against "PDF", "DOCX" and the rest. The important part is making sure `path` really is upper-cased before this chain. Otherwise lower-case files silently fall into the "Skipping" branch. I also need to check every other use of `path` in the method. If it is ever used to open or read the file, an upper-cased copy would break on case-sensitive filesystems, and I would keep a separate variable for matching. The log lines print `file`, not `path`, so they are unaffected. A helper method or a lookup map would be heavier than this small chain needs.

The matching rules themselves stay as they are, including the suffixes without a leading dot such as "HTM" and "TXT". Those can match names that merely end in those letters, but changing that is outside this cleanup. Ordering is fine: "DOCX" does not end with "DOC", so both branch conditions are still needed. Upper-casing uses the default locale, which I should probably pin, since some locales map "i" unusually. A test should feed lower-case, upper-case and mixed-case names for each type and assert the right indexer is chosen. Unknown extensions should still be skipped. The comment on `IndexReader.open` just gets joined back onto one line.